Callers that open the invoice screen pass bare numbers such as 1, 2 and 3 to say where the request comes from. Readers cannot tell what each value means, and it is easy to pass the wrong one. Every entry point should identify its origin by a readable name.

In the order detail screen, the "to invoice detail" click handler calls OrderUtils.getInstance().openInvoice with 3. The "open invoice" click handler passes 2. The order confirm screen calls openInvoiceWithOrder with 1. These integers probably tell the invoice screen which flow it is in. Nothing at the call sites says that 1 means order confirm, 2 means order detail and 3 means invoice detail. I want named constants on InvoiceActivity, the class that reads the value, so the meaning sits next to the code that acts on it.

The constants must keep exactly the same values: From_OrderConfirm is 1, From_OrderDetail is 2 and From_InvoiceDetail is 3. That way behaviour does not change. The comparisons inside InvoiceActivity probably still use literals and should switch to the same names. I also need to search for any other callers that still pass raw numbers. No new test is needed, because behaviour stays the same. A quick check that each button still opens the right invoice flow is enough.